The generated binding classes, including the toggle-setting switch binding, refer to data binding library types and helpers through short names such as i_2, f_2, p_2.a, F and S. It is unclear from these names what each one does, so the binding code is hard to read, review and debug. I want these classes to use the library's descriptive names for the inverse-binding listener, the binding component, view mapping, state-flow registration and unboxing. This should be done the same way across all binding classes, and runtime behaviour must not change.

Right now ToggleSettingBinding declares its switch listener as androidx.databinding.i_2 and takes an androidx.databinding.f_2 in its constructor. It maps its views with ViewDataBinding.F into a 15-slot array, registers the applyFocus flows at indices 0 and 1 through androidx.databinding.p_2.a, and unboxes their values with ViewDataBinding.S. From the call sites, these are the inverse-binding listener, the binding component, mapBindings, the state-flow registration helper and safeUnbox. Other binding classes use the same short names, for example RegisterLanvaLiaPriceBinding2, RegisterRoomInputBinding13 with ViewDataBinding.e_2 for its included layouts, and GaldeNiaInfoBinding.

I am making a rename only. Each reference points to the descriptive library name, and every argument stays as it is. The slot count of 15, the VIEW_IDS table, the null included-layouts argument and the registration indices 0 and 1 all keep their values, because the dirty-flag bits depend on those indices. In this file the names are fully qualified, so I keep that form rather than adding imports, which keeps the edit small. Files that import the short names get their imports switched instead. I leave names I am not touching in this pass, such as androidx.lifecycle.v_2, as they are.

The listener override is still called a(), and the null guard when there is no view model or no applyFocus flow stays unchanged. I still need to check that the listener interface declares a(); if it doesn't, the anonymous classes will not compile. The remaining binding classes need the same renames so that none of them uses the old names. A test should confirm the project builds. It should also confirm that toggling the switch writes into applyFocus, that toggling with a null view model or flow does nothing, and that changes to either applyFocus flow still trigger a rebind.